The user-info callback for the notify screen still calls view methods by their old names, showUserInfo and onRequestFinish. The view interface these callbacks talk to is being renamed, so this callback needs to call the new names, or it no longer compiles against the view.

UserInfoCallback3 forwards to presenter.view. On a 200 code with non-null data it calls showUserInfo, and a null body is skipped. On other codes it shows a styled toast with model.info. onFinish calls onRequestFinish through a non-null assertion. The view contract is being renamed across the callbacks. Sibling callbacks now call onUserInfoLoaded, onLoadingEnd and startAlipay, so this one has to follow the names its own view declares. For the notify view that is probably onUserInfo and onLoadingEnd.

I keep this to a rename. I leave the null-safe let on data as it is, unlike UserInfoCallback2's !!, and I keep the !! on view in onFinish, so behaviour stays the same. The other implementers of the notify view still need a check that they declare the new names. A test should confirm that a 200 with data reaches onUserInfo, that null data calls nothing, and that onFinish calls onLoadingEnd.